Scrolling to the bottom of the notice list doesn't page properly. Load-more fires repeatedly while the indicator row stays visible, and nothing ends a load-more once its page arrives. A user with more notices than fit on one page, such as zhangsan with 11, should see the next page load exactly once when they reach the end. Repeated swipes during the load must not request extra pages.

Today SwipeRefreshNestedScrollConnection checks on every post-scroll whether the last visible item's key equals loadMoreState.indicatorKey, and if so it calls setDragging(true) and onLoadMore(). Nothing stops it from doing this again while the first request is still in flight, so every frame with the indicator in view can bump the page. On top of that, SwipeRefresh adds the indicator host as a plain item with no key, so the key match probably never hits the indicator row the way it should. Also, nothing in NoticeFragment clears footer._isLoading after a page lands. My plan is to key the host item with host.indicatorKey, skip onLoadMore while loadMoreState._isLoading is true, and reset _isLoading in a LaunchedEffect keyed on list.size. That way the arrival of new rows is what reopens load-more.

I prefer tying the reset to list.size over a timer or a reset in the scroll callback. The list size is the real signal that the next page arrived. One edge case: if a page returns no new rows, list.size doesn't change, so _isLoading stays set and load-more is probably blocked until something else clears it. That still needs a look. In the test I expect the first page to hold 10 notices, then swipe up three times on the node with a scroll action, wait for 11 notices, and assert viewModel.pageNum is exactly 2. Three swipes during loading must still cost only one page request.